Several methods in the theme helper assign a computed value to a local variable only to return it on the next line. This covers the black/white contrast picker, the theme foreground and background colour getters, and the drawable recolouring method. The extra locals add noise and trigger "redundant local variable" lint warnings. The methods should return their values directly, with no change in behaviour.

In the `Theme` class, the luminance-based contrast method computes `a` and then stores `(a < 0.5f) ? Color.BLACK : Color.WHITE` in `d` before returning it. `getContrastColorBlkWht` and `getThemeColorBlkWht` each put a ternary on `isThemeDark()` into `color` and return it. The recolouring method builds `newDrawable` in both branches, either a `BitmapDrawable` around `colorBitmap(bitmap, color)` or the result of `colorUnknownDrawable`, and returns it straight away. None of these locals is read twice, logged, or changed, so returning the expression inline is equivalent. I keep the ternaries and the if/else exactly as they are and only drop the intermediate names. Folding the branches into a single conditional expression would gain nothing and would make the bitmap comment harder to place. The luminance comment and formula stay untouched.

The same cleanup runs through other classes. `ActivityResizeImage` returns `builder.create()` directly, and `ActivityGallery` passes `currentIndex` straight to `putExtra`. No public signature changes, so callers need no edits. There is no new behaviour to test. Existing checks, such as white foreground on a dark theme and a recoloured drawable of the right type, should still pass.